In the fitness booking list, rows sometimes show text that belongs to another booking after scrolling. A row with only a need or only a mode can still show the separate mode text and divider. A row without a product line can show a product line from another booking. Each row should show only its own data. Missing fields should leave the mode text and product line blank and the divider hidden.

The bind code in MyBookingFitnessDetails writes to the holder's views only on some paths. When both need and mode are valid, it fills need_tv and mode_tv, and need_mode_view is meant to appear. When only one of them is present, that value goes into need_tv, and mode_tv and need_mode_view are left untouched. product_name_tv has the same gap. If mode is invalid, or the item is not a Money row and lacks product name or contribution value, nothing sets it. The comment even says it "is not set here". Holders are probably recycled, so any view that is not written keeps the previous item's text or visibility. That is where the leaked content comes from.

I could add else branches that clear each view. That would repeat the clearing on every path of the nested conditions. It is simpler to reset the values at the top: set mode_tv and product_name_tv to empty strings and need_mode_view to GONE, then let the existing branches overwrite them. The both-present branch probably turns need_mode_view back on, so I need to confirm that it does, or the divider will never show. I will also update the comment to say product_name_tv stays empty. A test should bind a full item and then a need-only or mode-only item, with neither product nor value, to the same holder. It should check that mode_tv and product_name_tv are empty and need_mode_view is GONE.